The new-house detail review screen has several fragile spots around the coupon flow. It can crash while setting up when the house detail entity has not arrived. It can also crash on a login-state change when no user id is present, such as after a logout. When a user claims a coupon a second time with a different name or phone, the old contact details are still sent. A failed claim shows nothing at all. The screen should handle these cases without crashing, always submit the contact details the user just entered, and tell the user when a claim fails.

During setup the screen reads myEntity in three places: to decide whether the coupon view is shown through getIsActive, to set tvIM's visibility from getContactIM, and to pass getCityDomain into FindBidewuUtil.applyConsultLabels. None of these checks myEntity for null, but buildActivitySubmitRequest in the same class does guard it with myEntity != null, so the entity can probably be missing. I'll add a null check to each access. A missing entity hides the coupon and the IM button, and the consult-label swap is skipped.

The login observer calls Integer.valueOf on UserInfoManager's user id every time it fires. The observer takes a boolean isLogin, so it probably also runs on logout, when the id is empty, and Integer.valueOf on an empty string throws. I'll wrap the setUserId and loadAttend calls in the same TextUtils.isEmpty check that buildActivitySubmitRequest already uses. I could branch on isLogin instead, but checking the id itself also covers a login event that arrives before the id has been stored. refreCollect stays outside the check so the favorite state still refreshes on either transition.

buildActivitySubmitRequest builds submitRequest once, and the name and phone are set inside that one-time block. The comment describes this, but it means a corrected name or phone on a retry is never sent. The building fields are fixed for the page, so caching them is fine. The contact fields come from user input, so I'll move setUserCallName and setUserPhone out of the block so they run on every call, and rewrite the comment to say so. One edge case remains: if myEntity is null, submitRequest stays null and the new setters would throw. The user-id setter after the block already has the same exposure, and it is unclear whether the claim UI can be reached without an entity. Coupon visibility now depends on myEntity being non-null, so it probably can't, but that still needs a look.

The claim request's onFailure is empty, so a failed claim looks like nothing happened. I'll show a ToastUtil message, "领取失败", in the same style as the other toasts.

A test should confirm that setup with a null entity leaves the coupon view and tvIM GONE and does not throw. It should confirm that firing the login observer with an empty user id does not call loadAttend and still refreshes the favorite state. It should check that two calls to buildActivitySubmitRequest with different names and phones leave the second pair on the request. Finally, it should check that a simulated claim failure shows the failure toast.